The notification screen code, like a few other screens, wraps already-string values in extra string conversions and casts values to types they already have. This clutters the code and triggers "redundant" warnings. It should be tidied up without changing what gets sent or displayed.

In the background task, `doInBackground` passes the formatted latitude and longitude to `wsNotification.executeService` through `String.valueOf(decimalFormat.format(...))`. `DecimalFormat.format` already returns a `String`, so the wrap adds nothing; passing the formatted value directly keeps the exact same text. In the loop over `arryNotifications`, each element is cast to `LinkedHashMap<String, java.lang.Object>` and uses a fully qualified `Object`. The list's element type is probably already that map type, so a plain assignment to `LinkedHashMap<String, Object>` should compile without the unchecked cast. I'll confirm the declaration before dropping it. If it doesn't compile, the list is typed more loosely and the cast has to stay.

This is a pure cleanup, so I leave the loop logic and the key-as-section-name handling alone. The same redundant `String.valueOf` pattern appears in the map activity's load-more calls, and a needless re-cast of `context` appears in the Facebook login callback where `loginActivity` already holds it, so I fix those too. A test only needs to check that the coordinates reach the service in the same formatted form and that the notification list still fills as before.